In the shop screen, a member who taps 我的 while logged out is sent to the login page. After logging in, they come back, switch to the shop's index tab and then back to 我的. The personal center still acts as if nobody is logged in: the grade and info never load. The main app's 我的 already handles this case. The shop's 我的 should show the member's info after login in the same way, and a test should cover it.

ShopMyCenterFragment calls GetInfo() from onHiddenChanged whenever it becomes visible. That request uses the user_id and token fields the fragment already holds. Those fields are probably read from the "dormenex" preferences once, when the fragment is created. If the fragment first comes up while the preferences are empty, the fields stay empty. Logging in through LoginActivity writes new values to preferences, but the fragment never picks them up, so each later GetInfo() call still goes out with the stale empty credentials. I could have LoginActivity notify the fragment, or recreate the fragment on return. The simpler fix is to re-read user_id and token from SharePreferenceUtil in onHiddenChanged, just before GetInfo(). That way the fragment always uses the current login state, and a logout is also picked up the next time it is shown.

The existing test already covers this flow for the main activity, so I'm extending it with a shop case. I start ShopMainActivity with a "shopid" extra, then clear the "dormenex" preferences. Tapping myCenter should launch LoginActivity. Then I log in and tap index, and check that ShopIndexfragment is the visible fragment so the center really gets hidden. I tap myCenter again and wait for tv_grade to be non-empty. Finally I check that no second LoginActivity was started. That check pins down that the fragment used the fresh token and did not bounce the member back to login.